IndexColumn holds the two layouts that sit in one column of a tensor-style index stack, and it calls them supLayout and subLayout. Other code and readers think of these as the upper and lower slots, and the superscript/subscript wording is a poor fit for that stacking. Rename the fields to upper and lower, and have toString report the same names. Equality and hashing must not change.

IndexColumn is a small value class. It is final and has two public mutable LayoutBox fields. equals compares both fields with l_2.b, which is probably a null-tolerant equality check. hashCode multiplies the first field's hash by 31 and adds the second's, with a null counting as 0. The class comment warns that mutating a field changes its hashCode, so the class should not be mutated while it sits in a hash container. toString prints "IndexColumn(supLayout=…, subLayout=…)". The only problem is naming. The fields describe one column of an index stack by position, upper and lower, yet their names use the superscript/subscript wording. I rename them to upper and lower and keep everything else the same. I could keep the old names as aliases, but two names for one field would only confuse readers.

The local variables sup and sub inside the methods can stay, because they are private to each method. The toString text has to follow the new names. The order in equals and hashCode stays the same, so hash values do not change, and the comment's example still holds: an upper hash of 2 with a null lower gives 62. Every reader and writer of these fields in other files needs updating. The tensor layout code probably uses them and still needs a look. A test should check the new toString text, check that hash and equality are unchanged, and include the null cases.